The password-change screen passes a raw 3000 as the duration of its validation toasts. Toast only recognizes its short and long duration constants, so the literal is unclear and its effect depends on how the platform treats unexpected values. The messages should use a proper, explicit duration, here and in the other screens that do the same.

In ChangePasswordActivity, the click handler checks four things in order: the old password is empty, the new password is empty, the new password is shorter than 6 characters, or the two new passwords differ. Each failure shows a Toast with 3000 as the duration argument. The value reads like milliseconds, but Toast.makeText expects one of its duration constants, not a time span, so 3000 probably does not do what its author meant. I want the long duration, which is the closest match to "a few seconds," so each call will pass Toast.LENGTH_LONG.

The messages and the order of the checks stay the same; only the duration argument changes. The same literal appears in the login, registration, IP-change and email screens, so I'll fix all of them together to keep the app consistent. A test should confirm that each validation failure shows its existing message with a long duration, and that the request path still runs only when all four checks pass.